The file picker's rows never show a thumbnail. Nothing starts a thumbnail load for a row, and the loading helpers in this file still point at extension lists, file and bitmap utilities, and screen-size calls under names the project no longer uses. The scanner's batching step also appends to a list the scanner does not keep. The wanted outcome is that each picker row gets its thumbnail in the background: a DjVu file shows its book's cached cover, and common image files decode at a reduced size. Scanned entries should still be batched to the main thread.

Today `loadBookInfoStep` appends the path to `outer.entries` and, once that list holds three or more items, runs `updateBatch` on the main thread. `DocumentScanner` keeps its pending items in `queuedItems`, not `entries`, so the step has to use that list. `loadThumbnailForFile` chooses a path by file extension. The first entry in the primary extensions goes through `loadThumbnail`, and the other supported extensions are decoded at a sixth of the screen. Every helper it calls except `loadThumbnail` has the wrong name: `Utils.PRIMARY_EXTENSIONS`, `FileUtil.readPath`, `BitmapUtil.decodeSampled` and `ScreenMetrics.width()`/`height()`. `ThumbnailLoader` already decodes through `BitmapDecoder.decodeFile` and `ScreenMetrics.getScreenWidth()`/`getScreenHeight()`, so I match those, along with `FileUtil.getExtension`.

Only this file checks the extensions, so I keep the two lists private here rather than in a shared utility. The primary list holds just "djvu". The supported list covers jpg, jpeg, png, bmp, webp and gif. `loadCoverImage` also lives here, but nothing in the app builds a `CoverView`. I move it out of the thumbnail code instead of trying to wire it in.

The other gap is that nothing starts a load. `ThumbnailLoader` is now a RecyclerView row holder with a `loadJob` field. I add a small entry point that launches `loadThumbnailForFile` on IO in a scope the adapter passes in, and returns the `Job`. The adapter can store that job and cancel it when a row is rebound. A method on the holder could do the same, but a free function that takes the scope keeps the lifetime with the adapter. The adapter side still needs a look so it actually cancels and stores the job. I also need to confirm that the rest of `loadThumbnailForFile` switches to the main thread before calling `setThumbnail`.

There are edge cases to check. The primary check compares only index 0. A file with no extension falls through to the default branch. I need to check whether `getExtension` lowercases, so that "JPG" still matches. `queuedItems` is filled from IO while `updateBatch` probably reads it on main, so that ordering needs a look. Tests should confirm three things. The third queued item triggers a batch. A DjVu file with no cached cover yields null without an exception. A JPEG is decoded at one sixth of each screen dimension.